The selection dialog shows the wrong texts. Its header slot shows the details model's empty-state message, and its body slot shows the plain title instead of the explanation. Its visibility switch also follows list emptiness rather than whether there is an explanation to show. The dialog should present the header and explanation text.

Today executeBindings in SelectionDialogBinding fills title2 from detailsModel.getEmptyText() under mask 21 and title from getTitle() under mask 25. Under mask 17 it sets isEmpty from detailsModel.isEmpty(), which picks dirty bit 64 or 32. So the dialog renders empty-state copy and chooses its branch by list emptiness, not by the content the dialog is meant to show. The fix is to read getHeader(), getExplanation() and hasExplanation() at the same places. That keeps the existing dirty-mask structure and the 64/32 split intact, rather than reworking the generated flow. After the change, the local isEmpty holds "has explanation", so the name no longer fits.

I still need to check that the layout's use of bits 64 and 32 matches the new meaning, because true now means an explanation exists. I should also check that the property ids mapped to bits 4 and 8 still cover the header and explanation, since BR ids are shifting elsewhere. A test should bind a model with and without an explanation and assert both texts and the visibility.